In the focus invalidation pass, the owner, its active focus target and its root focus node are reached through opaque fields typed as an unclear class. Readers cannot tell which state is being checked. The pass should read as working on the real focus owner, with named active-target and root-node state, and behave exactly as before.

The invalidation callback takes the manager's `a` field as an `o0.k_2` owner. It reads `owner.h` as the active `FocusTargetNode` and `owner.c` as the root, whose focus state it compares against `FocusStateImpl.Inactive`. Nothing in those names says that `h` is the currently active focus target or that `c` is the root focus node. That makes the branch at the end hard to check: it calls `owner.c()` when no node is active or when the root has ended up inactive. I want the owner typed as `androidx.compose.ui.focus.FocusOwnerImpl`, with `activeFocusTargetNode` and `rootFocusNode` replacing `h` and `c`. That is a rename only. The walk over `targetNodes` and `eventNodes` and the final clearing of both sets stay as they are.

A field named `c` sitting next to a method named `c()` is confusing, so I leave the method call unchanged for now rather than guess its name. Other files also have to change. The manager's `a` field must be declared with the new type, and the owner class needs the renamed fields. Anything else that reads `h` or `c` on that owner probably needs updating too and still needs a look. A test should confirm that `c()` still runs exactly when there is no active node or the root's state is Inactive, and not otherwise.